The weather icon lookups spell out the "not available" code as a bare 3200 in both the small and big icon tables. I want them to use the named constant the Yahoo weather domain class provides, so the meaning is clear and it cannot drift from the API definition.

In WeatherUtil, both the small-icon and big-icon switches carry a case 3200 that falls through to default and sets ic_weather_nan_small or ic_weather_nan_big. The comments already say 3200 is listed only to document that it lands on the nan icon. The bare literal says nothing by itself and repeats a value that belongs to the Yahoo weather response. I plan to reference YahooWeather.CODE_NAN in both places. For that to compile as a case label, CODE_NAN has to be a compile-time constant (static final int) equal to 3200. I still need to confirm that in the domain class, and add the import.

Behavior does not change. 3200 and every unlisted code still reach the nan drawable through default. I considered dropping the case entirely since default already covers it. I keep it because the comments say it is there on purpose, to make the mapping explicit. The other lookups probably use plain literals for real codes. I leave them alone. A test should check that both lookups return the nan icons for CODE_NAN and for an unlisted code.